The rotation-wobble helper in SScene9World builds its sequence with calls named W1, j2, M1 and p. These names say nothing about what they do, which makes the wobble hard to read and review. Some other scenes already use the readable tween API: push, target, ease and start. This scene should use those names too, so the shake reads plainly and matches the rest of the codebase. The motion must not change at all. It swings -20, +15, -10, +5 and back to 0 over 0.5 s, with the same easings.

The method builds a sequence Timeline of five Tweens on property 100 of the entity. It appends each one with timeline.W1, sets its end value with j2 and its easing with M1, and then calls timeline.p(entity.getWorld()) before returning the timeline. The comments already give the meaning. The targets are offsets from the starting rotation: -20, +15, then -10 and +5 from the loop that runs once with i = 0, and finally 0. The durations are 0.0625 + 3 × 0.125 + 0.0625 = 0.5 s. The problem is only the naming. Sibling files already call push, target and ease on these same types. So W1, j2, M1 and p are probably aliases for push, target, ease and start, and I want to confirm that in the Timeline and Tween classes before I swap them.

I keep this a pure rename. I don't fold the wobble into a shared helper like RotationWobble, even though its parameters would cover this case. Switching to it would change how the timeline gets built, and right now each scene stays self-contained. Every argument, the for (; i < 1; i ++) loop that relies on an i declared earlier, each easing and the return value stay exactly as they are.

The same rename runs across SScene5World, SScene25World, KScene9World, the ReviewGame worlds and RotationWobble, so the old names should have no callers left once this is done. A test should pin the sequence to five children with targets rotation-20, +15, -10, +5 and rotation, in that order. It should also check their easings, a total duration of 0.5 s, and that the timeline is already started on the entity's world when it is returned.